The W tests in the "other" screens test class open follow-up screens by launching whatever activity the app started last. Some steps then check the type separately, and several check nothing at all: the second web page, home after a push, the month album, the attendance detail, and the start-up ad's target page. Those steps can pass even when the app opens the wrong screen. On top of that, test isolation depends on resetting EventBus's private default instance through reflection. I want every step to name the screen it expects and fail when a different one opens. Isolation should no longer reach into library internals, and the shared screen helpers should stay private to their package.

Right now `OtherJobsTest` extends `AppTest`. Each time a tap or a bridge call should start a new screen, it calls `Screens.launchNext()`. That helper takes the next started intent from the shadow application, throws if there is none, and builds whatever class the intent names. Where the type matters, the test adds `assertTrue(x instanceof ...)`. Many steps skip that check: the page from `openNewPage`, home after a type-103 push, the month view behind `tv_all`, the attendance detail behind `tv_see_detail`, and the page behind the ad image. Those steps prove only that some activity was started.

The `@Before` calls `Screens.freshEventBus()`. That nulls `EventBus.defaultInstance` by reflection, because screens from earlier tests stay subscribed, and it also clears `HomepageTodayRepository`'s baby list. `MainActivityJobsTest` calls the same method. Resetting a private field of a library is brittle. It also treats the symptom, not the cause: activities from an earlier test are never torn down.

I'll move `OtherJobsTest` onto `ScreenTest`, the base in the `my` package, and replace every `launchNext()` and `instanceof` pair with `open(SomeActivity.class)`. The expected screen then sits in the same call that launches it, and none of the steps can skip the check anymore. I'll still check how `open` compares classes. The old assertion for the openHtmlWeb page was `instanceof HtmlWebBaseActivity`, and the push report expects `HtmlWebActivity`. If `open` requires an exact class match, each call has to name the class the app actually starts, not a superclass.

I'm keeping a second helper out of `Screens` on purpose. With a single way to follow a started screen, tests can't drift between two styles. So `launchNext` goes away. `Screens` keeps `launch`, `visible`, `text` and the push `payload` builder, and it and its methods become package-private, since only the W tests in this package use them.

The EventBus reset goes away entirely. I'm counting on `ScreenTest` to leave no subscribed screens behind between tests, probably by finishing or destroying the activities it opened. That needs a look before I rely on it. The baby list is a different matter. It is plain app state that a new process would not have, and the cold-start push that opens home depends on it being empty, so `OtherJobsTest` keeps a small `@Before` that sets it to null, with the cold-start reason in a comment. `MainActivityJobsTest` stays on `AppTest` and simply loses its `@Before`. I need to confirm that the older main screen's tests pass without a cleared bus or baby list.

Imports follow from this. `AppTest` and the static `launchNext` import go. `ScreenTest`, `HomepageTodayRepository`, `MonthMoonActivity` and `AttendanceDetailActivity` come in for the new expectations.

Edge cases: in the push router tests, `JPushClickRoutingCenterActivity` finishes itself, and the screen it started must still be the next one `open` finds. The agreement flow chains two opens in a row, so each `open` has to take the next started intent in order, not search all of them. What the tests should pin down is that each named screen is really what the app started, with the URL, title or page index checks that already follow unchanged. A wrong or missing screen should fail at the `open` call itself.